When a queued save carries the quit flag (4), the game currently drops back to the title screen after saving. Instead, save-and-quit should exit the application, so the option does what players expect when they choose to stop playing.

Today queueTask records the flags, and later the task handler saves through GameWorld.saveGame with seedA/seedB and calls markCheckpoint. It then branches on the flags. When bit 4 is set it calls leave(true), which, going by the doc comment, returns to the title. Bits 16 and 64 lead to the level screen and the pause menu, and they stay as they are. The problem is that "save and quit" only leaves the current game and does not exit. I'll call App.instance.quitGame() in the bit-4 branch instead of reworking leave, because other callers probably still need leave's return-to-title behaviour.

The order matters. The save and markCheckpoint have to finish before quitGame runs, and they already sit above the branch. I also need to check that quitGame shuts down cleanly from inside this task handler and does not skip flushing the save. I'll update the queueTask comment to say that 4 quits the game. A test should confirm that with flag 4 the save completes and quitGame is called, and that flags 16 and 64 behave as before.